When a user opens the "more" menu on a ship review in the general feed, the menu should offer only three actions: flag, block user, and flag and block user, in that order. Other post-type actions make no sense for a review. Only a test is being added here. It should lock in this menu so it cannot regress silently.

ReactToPostTest already drives the app through Driver, logs in as seeded users, and taps row buttons found via inRow on generalFeed(). Nothing yet checks which items a ship review's more_button popup exposes. The popup is a PopupMenu, so its menu probably holds every item from one shared resource and hides the ones that don't apply by visibility rather than removing them. That means checking menu.size() or looking an item up by id would be misleading. I need to walk the items and collect the ids of only the visible ones.

I'll log in as captain_ann, tap the more button on the "Reviewed Azure Horizon" row, and read ShadowPopupMenu.getLatestPopupMenu(). I'll compare the visible ids against an exact ordered list of R.id.flag, R.id.block_user and R.id.flag_and_block_user using Arrays.asList. That pins down both which items appear and their order, and it fails if any extra action such as edit or delete appears. I probably need to confirm that captain_ann is not the review's author, since an author might see different options. This needs only the Menu and Arrays imports.